Tapping the feed-flow task, or a task whose jump type is 11 or 12, in the red-packet task list is meant to switch the home screen to the feed or video page. The home screen now selects pages by its tab keys, so these taps should use those keys and land on the right tab.

Today RedTaskChildAdapter sends a local broadcast with action "action_home_select_page". For the "feed_flow_task" case, and for a task with jump type 11, the "reason" extra is "action_home_select_tab_feed". For jump type 12 it is "action_home_select_tab_video". The reworked home screen builds its bottom bar from keys like "key_feed_flow", and BottomNavigationView.getTabIndex looks a tab up by that key. It returns -1 for a key the bar doesn't have. The old reason strings are probably no longer understood, so these taps likely do nothing. I'll send the tab keys as the reason: "key_feed_flow" for feed and "key_video_page" for video. I'm keeping the broadcast action as it is. Keeping the old strings and mapping them back on the receiver side would mean a second naming scheme to maintain.

One edge case: the bar I can see has no "key_video_page" tab, so I still need to check how the home activity handles that key. In that case getTabIndex gives -1, and it must not select a tab by mistake. A test should send both reasons and check which page the home pager ends up on.